The screen this fragment shows when it resumes still pulls its screen-logging helper, view-inflation helper and layout binding class from older package locations that other screens are moving away from. It should use the common screen-logging entry point, the shared inflation helper and this app module's own binding class. That way the screen still logs its landing view the same way as the other migrated screens.

Right now, when SelbeRenFragment resumes, it dispatches MenuAction.CloseSheet to its view model. It then calls trackScreen, imported from app.sdk.shared.analytics.events.screens, with the IxleTraLanding object. Other screens such as RegistrationLandingFragment and MenuItemActivity are being pointed at app.analytics2.logScreen. That function takes a ScreenEvent and hands it to ProductAnalytics.logScreen, and those call sites pass the event's INSTANCE or instance field. I'll do the same here.

I'll import app.analytics2.logScreen under the alias trackScreen. That way the call site in onResume keeps its name, and only the argument becomes IxleTraLanding.INSTANCE. It probably needs a check that IxleTraLanding really exposes INSTANCE and is a ScreenEvent. MenuItemActivity uses a lowercase instance for EditCartItem, so the field name differs from one class to another.

Two more imports move in the same way. inflateFragmentView comes from app.mobile.shared.common.showcase.item. LevelupFragmentSelbeRenBinding now comes from com.example.levelup.whitelabel.app.databinding, which is probably where this module generates its binding. It is worth confirming that the layout's binding is really generated there, and that the helper has the same signature.

Behaviour should not change: the screen is still logged once per onResume, after the sheet is closed. A test should resume the fragment and check that the landing screen event reaches ProductAnalytics exactly once each time.